The WebViewActivity logs through an unclear helper, `a_2.a` from `b.a`, instead of the project's normal logging library. This makes the calls hard to read and out of step with the rest of the app. Its debug messages should go through Timber like everywhere else.

Right now the WebViewActivity imports `b.a.a_2` and calls `a_2.a(...)` twice inside `ProgressWebViewClient`. One call is in `onPageStarted`, with the message "onPageStarted $url". The other is in `shouldOverrideUrlLoading`, with "shouldOverrideUrlLoading $url". Both are plain debug traces of the URL. The name `a_2.a` says nothing about level or intent, and other classes such as RemoteConfig, BranchLinks and UpgradeDialogFragment are moving to `timber.log.Timber` in the same sweep. Keeping this file on the old helper would leave it as the odd one out.

I'll swap the import for `timber.log.Timber` and use `Timber.d` for both calls. They are informational traces, not error reports, so `d` fits better than `e`, which the other files keep for exceptions. The message strings stay exactly as they are, and so does the behaviour around them. `onPageStarted` still makes the progress bar visible. The intent-URI fallback logic in `shouldOverrideUrlLoading` stays as it is. Nothing here needs a test beyond confirming the file compiles and that Timber is planted in the application, which probably still needs a look. Any other remaining `a_2` usages elsewhere need the same treatment.